In the mail detail screen, the attachment list is first set to a new, empty ArrayList and then overwritten at once with the result of getAttachList. That empty list is thrown away unused. It is dead code that misleads readers. The code should assign the query result directly, with the same behaviour, to clean up the mail code.

In MailDetailActivity, both the attachment-loading block and setAdapter declare an ArrayList<AttachDbBean>, set it to a new empty list, and on the next line replace it with attachDb.getAttachList(messageId). The first allocation is never read, so it does nothing. It also suggests the list might fall back to empty, which it cannot. I will declare the list and assign it straight from getAttachList in both places. The later list.size() check, the insertAttachData call and the adapter construction stay as they are.

One edge case matters. If getAttachList could return null, list.size() would already throw today, because the empty list is overwritten before use. So this cleanup does not change behaviour. Whether null is possible still needs a look in AttachDb. The same cleanup goes into MailWriteActivity and the related small cleanups in the adapters. No new test is needed beyond checking that attachments still list and insert as before.